Several account edits leave the app's saved login out of step with the account. After a password change, the next start's automatic login still uses the old password. After changing the phone number someone logs in with, the next start still tries the old number. Renaming after a phone change makes the account page lose the phone. Deleting the account leaves the credentials saved, unlike logging out. Each of these should behave as expected. Choosing Traditional Chinese should show Traditional texts on the next screen, and all of this should be covered by tests.

Right now `ModifyPasswordActivity` only toasts and finishes on success, so the stored "password" entry keeps the old value and the next automatic login fails. `ModifyTelActivity` replaces the cached "userInfo" but never touches "account", so a user who logs in by phone is left with the old number as login name. In `MessageCenterFragment` the credential wipe lives inside the logout dialog's confirm handler, not in `toLogin`. Account deletion probably reaches `toLogin` without that handler, so its credentials survive. `ModifyNameActivity` stores the info returned by the server. After a phone change that info probably lacks the new phone, and the page then shows the wrong one.

For logout and deletion I'll move the wipe of uid, token, account, password and userInfo into `toLogin`. Both paths then share one place, instead of a second copy in the delete handler. For the password I'll store the trimmed new-password field on success, matching what the user typed. For the phone, "account" should change only when it equals the phone in the cached userInfo, so email logins stay as they are. That check has to run before the cache is overwritten with the new info. Whether the cached userInfo can be empty at that point, and make `getObject` return null, still needs a look. For the name, I'll keep the cached object read in `save` in a field and store that one on success. It already carries the current phone and the new name.

Login itself reads "account" and "password", so no change is needed there, though I should confirm it stores them untrimmed the same way.

The tests should pin each case down end to end. A small `changeTel` helper and a `restart` helper make them easier to write; `restart` launches the app, passes the auto-login screen and returns what opens next. One test changes the phone and then the name, and expects both on the account page. Two tests change the password or the login phone and expect `MainActivity` after a restart. Another test picks Traditional Chinese and expects "設備列表" as the next title. In the server-jobs tests, deleting the account should land on a login screen with an empty name and an empty token.